The test bases each carry their own copy of the steps that type a golfer's phone and password into the login screen and wait for the login. They include PlayTest.logIn, GroupScreens.logIn and AppTest.signIn. Any change to the login screen or its timing has to be made in every copy. There should be one shared way to do this login that all of them use.

AppTest.signIn registers a golfer, launches the app if nothing is on top, and calls UserManager.startLogIn. It then pumps, fills edit_phone and edit_password (the password is "pw" plus the phone), clicks btn_login, and waits until the login activity is destroyed and isLogIn holds. GroupScreens.logIn repeats the launch, startLogIn and typing steps word for word. PlayTest.logIn repeats only the typing and waiting, because its login screen is already on top. So the shared code has two layers. I keep one method for logging in on the screen already showing, and wrap it in a second that first opens the login screen. Both go in AppTest. signIn then becomes registration plus the outer method.

One helper with a boolean for "open the screen first" would also work, but it reads worse at the call sites. PlayTest.logIn calls the inner method and keeps its XMPP wait, and it no longer needs the EditText import. GroupScreens.logIn calls the outer method and keeps its session wait; its Activity and EditText imports probably need a look. Behaviour should stay identical, so the existing login-driven tests are the check: each still ends with the login activity destroyed and isLogIn true.